The titles and body text on several screens (Account History, Account Blocked, Device Verification Required and its explanation, the Update Profile header, Help & FAQ) take their text style from the theme's colour local rather than from the theme's typography local. As a result, these labels do not follow the app's configured typography, and a typography override has no effect on them. They should pick up their title and body styles from the typography local, the same way the other screens should. Their colours and everything else about them should stay as they are.

Right now each of these composable lambdas renders its label through `TextKt.render`. Except in the Update Profile header, which passes `0L` for the colour, it takes the text colour from `LocalAppColors.key`, cast to `AppColors`, which is fine. It takes the style argument (`titleStyle` or `bodyStyle`) from `composer3.current(LocalThemeColors.key)`, cast to `ThemeColors`. So the style comes from whatever is provided for the colour theme local and not from the typography local. That is the bug. Whatever typography the app provides never reaches these titles and body texts, and if the colour local's value is not set up to carry text styles, the labels end up with the wrong look.

The fix is narrow. The lookup key changes to `LocalThemeTypography.key` wherever a text style is read. The cast to `ThemeColors` and the field names `titleStyle` and `bodyStyle` stay, because the value provided under the typography local is read through that same type. The naming of that type is unclear next to what it holds, but renaming it is out of scope here. Colour reads through `LocalAppColors.key` stay untouched, as do the font weight (`ColorPalette.BOLD` where present), the changed flags (`1572870`, `6`) and the default masks (`131002`, `131066`, `131070`). Only the source of the style changes, so there is no reason to touch those bit masks.

I could add a helper that resolves the title or body style in one place and call it everywhere. That would be tidier, but the render calls are already inline with every argument spelled out. A helper would change how each call site is structured across many files, for no gain in behaviour. A straight key swap keeps each call site recognisable and keeps the change easy to check.

One edge case to watch is the Update Profile block. There the key is stored once in a local, `themeKey`, and then read through `composer3.current(themeKey)`. The fix has to change that assignment, otherwise the call below keeps reading the colour local. The same local-variable pattern shows up in the other screens: the Low Balance block holds the key in `compositionLocalKey` and reads it twice, for the title and the body, and the rules screen holds it in `themeLocal`. In each case, swapping the stored key fixes every read that goes through it. I also need to make sure I don't swap a `LocalAppColors` read by mistake, since the colour and style reads sit side by side in one long argument list.

The same wrong lookup probably exists outside this file. The screen content lambdas, the match info composable and the rules screen all read `textColor`, `titleStyle`, `messageStyle`, `typography`, `bodyStyle`, `textStyle` or `bodyMedium` from the colour local in the same way, so those change together. Before finishing, I should search the project for any remaining `current(LocalThemeColors` or `consume(LocalThemeColors` reads that feed a text style argument, and leave alone any genuine colour reads that belong to that local.

For a test, I would compose one of these lambdas, for example the Account History title, under a provider that puts a clearly distinct title style on the typography local and a different one on the colour local. Then I would assert that the rendered text uses the typography local's style. I would do the same for a body text such as the device-verification explanation, to cover `bodyStyle`. I would also check the Update Profile header, since it reads through the stored key, and confirm that the other labels' text colour still comes from `LocalAppColors`.